The test server in NativeAdTaskTest has a "cut" path meant to simulate a download that ends early. Today it promises more bytes than it sends, so the client may just sit waiting instead of seeing a broken body. The cut case should fail quickly and reliably.

Right now the handler declares a fixed length of body.length plus 100 for "cut" paths, writes only the body, and closes the stream in a try-with-resources that swallows the IOException. A short fixed-length stream probably complains on close, but nothing forces the connection shut. The client can keep waiting for the missing bytes until its read timeout, so the test is slow or flaky rather than showing a prompt truncation. The handler has no socket to close, so I cannot cut the connection by hand.

Instead, a cut response is sent chunked (length 0). I write and flush the body, then throw an IOException out of the handler so the server drops the connection before the final chunk. The client gets the bytes and then an early end of stream. Other paths keep an exact length and close normally, and "missing" still returns 404. The test should pin down that a cut download counts as a failure and does not hang. Along the same lines, the fixture image URLs move to a loopback port where nothing listens, so those downloads fail at once without leaving the machine.